The broker-queue order view in the market module has fallen out of step with the shared libraries it depends on. The common Kotlin extensions, the account service and its colour accessors, the language helper, the router and the UI widget package have all been renamed or reshaped, so this view no longer builds against them. The depth entity's order count has also changed type. The view should build again and keep drawing exactly as before: the same sizes and paddings, rise/fall/flat price colours, red-up background tints, and count and placeholder handling.

Today the view reaches the account service with a long chain, `ServiceRouter.instance.accountRouter().service().get()`, and an unchecked cast. It takes colours from `upColor`, `downColor` and `flatColor`, and checks the market's colour convention with `isRedUp`. Pixel sizes come from `dp2px()`, list reads from `getSafely` and price parsing from `safeFloat`. The base list widget is imported from `global.melritec.libpierui`, and `isDark` comes from `LanguageUtils.isDefaultLocale()`. All of these have moved. The router now exposes `accountService()` directly, which the Java order-book view also uses through `INSTANCE`. The colours are now `getRiseColor`, `getFallColor` and `getFlatColor`, with `isRedRise`. The extensions are `safeGet` and `toSafeFloat`, the widget package is `global.longbridge.libpierui`, and the language check is `isDefaultLanguage`. None of this changes what the view means, so the work is a faithful re-pointing of each call site and not a redesign.

For sizes I drop `dp2px()` entirely in favour of `dp`. The file already calls `12.dp` for the text size passed to `fitTextSize`, so it mixes two conversions for the same job. Moving everything to one keeps paddings, the badge width, row height, corner radii and the 4dp and 16dp text offsets consistent. `getItemHeight`, `getGroupHeight` and `onMeasure` depend on these values being Floats, since `onMeasure` multiplies `36.dp` by `type + 1` and then converts with `toInt()`. I still need to confirm that `dp` returns a Float with the same value `dp2px()` gave. Otherwise the measured height and every drawn offset would shift. With the import of `dp2px` gone, a stray use would fail to compile, which is what I want.

The one change with real type consequences is the depth callback's `count`, which is now an `Int` and no longer a `Long`. The existing rule stays the same: when the count is zero and the broker list has entries, write the broker count back into the callback object, and when it is -1, show the placeholder. The literals become `0` and `-1`, and `childCount` is assigned without `toLong()`. `countPadding` still appears to take a Long, so I widen at that one call rather than change its signature. That keeps the padding logic untouched and avoids disturbing any other callers it may have.

The price colouring keeps its order of checks. In the group drawing path, the placeholder is always flat. Then a parsed price above `comparePrice` is rise, one below it is fall, and anything else is flat. An empty price, or one that parses to zero or less, still becomes the placeholder before the colour is chosen. The background tint still swaps between `color_orange_30` and `color_cyan_20` depending on `isRedRise` and whether this side is BUY. I keep the swap exactly as it is, because inverting it would silently flip every user's convention.

Beyond this file, other callers of the old names need the same migration. The Java order-book view already moves to `accountService()` and to the renamed proxy interface and decimal-format helper. `BrokerConfig.getBroker` now takes `Int?`, which matches `safeGet` on the brokers list. It returns null for an unknown market or id, so the placeholder path in `drawChildItem` still covers missing names. I should check that `brokers` is a list of Int and not Long, or the call won't type-check.

A test should pin down several behaviours. Measured height should equal 36dp times `type + 1`. Price colours should be rise, fall and flat for prices above, below and equal to the compare price, and flat for the placeholder. A zero count with brokers present should be replaced by the broker count, and -1 should render the placeholder in the count text. The BUY and SELL background colours should follow `isRedRise` in both settings.